Today the mapper has to build the payment row binding for activity_receipts_details_payment by hand. It maps the layout's tagged views, casts them by index, sets the dirty flags, clears the tags, sets the root tag and schedules the first bind. That logic sits apart from the binding class it belongs to. The binding should be able to construct itself from an inflated root, so that the mapper only delegates and the setup lives in one place.

Right now, for the payment layout, DataBinderMapperImpl calls ViewDataBinding.mapBindings with a count of 4. It casts index 1 to the ImageView and indexes 2 and 3 to the two TextViews, then calls the five-argument ReceiptPaymentBinding constructor. After that it sets dirtyFlags to -1L, clears the four tags, calls setRootTag and calls invalidateAll. The index order and casts are tied to the layout, yet they live far from the class that owns those views. I'm moving this into ReceiptPaymentBinding as a public constructor taking the root and the component. It delegates to a private constructor that takes the bindings array, so the casts can feed this(...) before any setup runs. The mapper case then reduces to returning new ReceiptPaymentBinding(view, component). The ImageView, LinearLayout and TextView imports the mapper no longer needs should be checked and dropped. The same pattern is being applied to FilterBinding and the transaction binding.

Order matters. The dirty flags are set to all ones before invalidateAll, which narrows them to the full-rebind bit. The tags go through the base fields titleView, sideImageView and subtitleView, plus the LinearLayout root at index 0. A test should inflate the layout through the mapper and pin down the result: the title, image and subtitle fields are the right views, their tags and the root's tag are cleared, the binding is recoverable from the root, and a pending rebind is scheduled.